Transforming a rectangle with a matrix in GeometryUtils returns the original rectangle unchanged, as if no transform were applied. Callers that scale or translate bounds get wrong geometry. The result should reflect the matrix applied to the rectangle's corners.

The helper builds a two-element FloatPoint array from the rectangle's top-left and bottom-right corners. It then hands transformPoints the result of ApsPoint.fromFloatPoints(points), and builds the result from points[0] and points[1] through RectangleF2.fromLTRB. The conversion probably allocates a separate ApsPoint array. If so, the in-place transform writes into that temporary copy, which is thrown away, and the original points keep their untransformed coordinates. The comment next to the return even says the result is read from points after transformPoints runs, so the code depends on the transform mutating that exact array.

My fix is to pass points directly, so the transform mutates the array the return reads. I still need to check that transformPoints has an overload taking FloatPoint[] that writes back in place. Once the call no longer uses ApsPoint, its import is unused and should go.

A test should use a pure translation and a scale matrix and check that all four edges of the result move. It should also check that an identity matrix leaves the rectangle as it was.